The ebook category screen no longer builds against the current base fragment and category detail model. Its title override and its read of the category's ebook list use names that no longer match. It should compile again and keep showing the category name as its title and the category's ebooks.

EbookCategoryFragment overrides getTitle() to return categoryName. Its ebooksObserver copies it.ebooks into a fresh ArrayList, hands that to eBookCategoryListAdapter, and takes the empty-list branch when nothing was added. The sibling fragments (Settings, StorageOptions, ReadMore, Magazine) are all moving their title hook to getTitle2(), so BaseFragment probably declares that name now and this override has nothing to attach to. HomeFragment adds its own open getTitle() that just delegates to getTitle2(). Because of that, I will follow the shared name rather than restore getTitle() on the base class. The model's list field also appears to be named books on EbookCategoryDetailModel rather than ebooks; I still need to confirm that on the model class.

Both fixes are renames only. The null handling stays as it is: a null books field still adds nothing, so the adapter gets an empty list and the empty-state branch runs. Other callers that still use getTitle() on plain BaseFragment subclasses need a look. A test should check three things: the title equals categoryName, a null books value gives an empty adapter and the empty-state path, and a populated list reaches the adapter unchanged.